In the VideoPath method of VideoUtils, two local variables have misspelled or badly styled names. VODEO_PATH is a typo, and its all-caps form makes it look like a constant even though it is reassigned. writeVideoInedx misspells "index". This makes the code harder to read and search. The variables should get correctly spelled, conventional camelCase names. Nothing else should change: the method must still return the same output path on success and null on an IOException.

VideoPath extracts the video track from the given file into SDCARD_PATH + "/output_video.mp4" using a MediaExtractor and a MediaMuxer. It keeps the result in a local called VODEO_PATH. That local starts as null, is set to the output path once the video track is found, is reset to null in the IOException catch, and is returned at the end. The track index returned by muxer.addTrack is kept in writeVideoInedx and used later in writeSampleData. Both names are misspelled. VODEO_PATH is also upper snake case, which Java readers take to mean a static final constant, yet it is a mutable local. I'll rename them to videoPath and writeVideoIndex.

Both are method locals, so nothing outside the method can refer to them. The only places to update are the declarations and their uses inside VideoPath: the assignment, the MediaMuxer constructor argument, the writeSampleData call, the null reset in the catch, and the return. I'll leave the method name VideoPath, SDCARD_PATH and the comment as they are, because renaming the method would affect callers. No behaviour changes, so the existing behaviour should stay pinned. A test, if there is one, should check that a valid input returns the output path, and that a file with no video track returns null because of the "no video track" IOException. A successful compile is the main check here.